Several methods build a result in a local variable only to return it on the very next line. Static analysis flags this redundant pattern, and it adds noise. The cleanup should return the expressions directly, keep behaviour identical, and be applied consistently across the affected classes.

In DesignElementWrapper, the function and task accessors (the second is getTasks) each stream over a list of functions. They filter out anything that LanguageContributor for LanguageKind.VLOG says to filter, map each item to a FunctionWrapper, and collect the result into a local List<IFreeMarkerWrapper> named wrappedFunctions that is returned straight away. The local adds nothing: it is not reused, not checked, and its name does not explain more than the method name does. The same pattern shows up in RulesetConvertor, RuleLabel.getAllLabels, the register view contributor and VlogLinkResolverCommon, so I am treating it as one sweep rather than a change to a single class.

The fix is to return the stream pipeline directly. I am leaving the early Collections.emptyList() return alone, along with the filter logic and the FunctionWrapper mapping, even though getTasks still wraps its items in FunctionWrapper too. That is out of scope for this cleanup. The declared return type still matches what Collectors.toList() gives back, so callers see no difference. A test is hardly needed. At most, the existing coverage of these accessors should keep passing, with the same filtered, wrapped elements returned in the same order.